Several places in the code pass bare numbers to Android view and animation calls: 8 for visibility, -1 for the repeat count, and similar values elsewhere. Comments are the only thing explaining them. Readers have to remember what each number means, and that makes slips easy. The same calls should say what they mean by name, with no change in behaviour.

In the reading-time spinner, the rotating branch calls setRepeatCount(-1), and a comment explains that -1 repeats until the animation is cleared. The other branch hides imgDeskSync with setVisibility(8), and its comment says 8 hides the icon and removes it from layout. These values are Animation.INFINITE and View.GONE. I'll pass the named constants and reword the comments so they refer to the names rather than the numbers. The notes stay: the rotation repeats until cleared, and the animation is not cancelled when the icon is hidden. The View import has to be added. I'm not switching to a different animation API or pulling out a helper, because the aim is readability with identical values at runtime.

The same cleanup is going through other classes at the same time. Visibility checks and sets move to View.VISIBLE, GONE and INVISIBLE, and the -1 layout params in the dialogs become MATCH_PARENT. Any other literals in this file probably need a look too. Since the constants equal the old numbers, nothing new needs testing. At most, existing UI tests should still show the icon spinning and then disappearing.